Several Visio import cases come out wrong. A text that covers a whole box is never inscribed in it. An area chart inside an embedded workbook is imported with the pie series type. A Visio drawing embedded in another drawing may lose its contents. A shape whose theme index matches no theme in the file, and which asks for a theme variant colour, should still import and be styled. A master's label should come out with a real height. The import tests should cover each of these, so that embedded objects, charts and themed shapes keep their content and look.

The inscribed-text case comes first. In VsdxReader, `l.CalcTextPos` is computed from `l.IsRoot` and `l.Att`. IsRoot and Att are set further down, so at that point they still hold their defaults and CalcTextPos probably comes out true every time. A text therefore never counts as inscribed. I will derive the value from what is known at that moment instead: a root text is one with no `parent`, and only a paragraph (`asPar`) has no attribute. The asTextShape condition a few lines later reads `l.Att == null` in the same way, so it needs `asPar` too. Moving the assignments of IsRoot and Att earlier is the other option, but other code may depend on the order they run in, and the two facts I need are already plain locals. In the test, the "Alpha bold" text spans its whole box, so I will assert that its AttributeDef has `Inscribe` set.

The chart mapping sends AREA to serieType 2, which is the same value PIE uses, so area charts turn into pies. AREA should map to 3. POI's HSSFChart can only build bar charts, so the test builds one and then replaces each BarRecord in the sheet's record list with an AreaRecord before writing the workbook. The current test only counts objects of type 235. I will parse the Diagram and assert that the first series has SType 3, since a count cannot catch a wrong type.

For nested drawings, I will wrap the existing ellipse page as a foreign object inside a second page and import that. The comment I am putting on it says the embedded drawing's layer, named like its page, is the page's layer. The reader probably mishandles that layer today and drops the inner shapes. The test finds the object of type 202, parses it into a block, and walks its children with the existing `all` helper looking for an Ellipse. I do not want to tie the test to the exact layout, only to the content surviving. To make this work, `VisioFiles.page` has to take the name of the embedded part, such as "object.xls" or "object.vsdx", so a vsdx can be embedded and not only a workbook. Every existing caller of that helper needs a look and must pass a name.

The themed shape points at ThemeIndex 7, which no theme in the file holds, and uses scheme index 5 for all its schemes. Its QuickStyleLineColor of 100 asks for a variant colour that those schemes lack. The intended behaviour is to build a theme from the default base theme plus those schemes and fall back when the variant is missing. The test needs only one thing: the import finishes and produces exactly one object of type 210 from the line geometry. I will check in the theme code how it currently fails on this input.

For the master library, every primitive should carry an AttributeDef whose SideY is above zero. That way a label is as tall as its font and not flat. The fix for that lives in the master-reading code, which I still need to trace.

A few smaller things go in alongside. The linear gradient angle now wraps negative values into 0–360, so -30 degrees falls into section 7 and no longer into section 0. The EMF scaling keeps a scale of 1 on any side where the content has zero extent, which avoids a division by zero for a single straight line. The connect parser no longer calls substring on a ToCell that does not start with "Connections.X".